The check scanner services raise extended errors using the raw numbers 201, 202 and 203 for "no check", "check present" and "no room". A reader can't tell what these mean, and they could drift from the JavaPOS spec. The codes should be expressed through the standard JavaPOS CheckScanner constants.

In this H6000III service there are two places that return JPOS_E_EXTENDED with 201 and "Check paper is not inserted.". One is createUPOSException and the other is the scan-process path. Both handle the check-mode-1 case where error 205 comes back. The comment already says the two must stay in step, and a bare 201 makes that harder to check by eye. JavaPOS defines CheckScannerConst.JPOS_ECHK_NOCHECK for exactly this meaning, so I'll use that constant in both spots and import CheckScannerConst. The conditions and message text stay as they are. I'm not adding a local constant, because the spec constant is the authoritative name.

The same literals appear in the other H6000III variants, in CommonCheckScannerService (201 and 202, the latter becoming JPOS_ECHK_CHECK) and in StorageMemory (203, becoming JPOS_ECHK_NOROOM). They should all change together so the codebase is consistent. The values should be identical to the literals, but I'll confirm against the jpos jar on the classpath. A test should assert that mode 1 with error 205 still yields ErrorCodeExtended equal to JPOS_ECHK_NOCHECK from both methods.